Several UI tests repeat the same long stream-filter lambda to wait until the fake portal has received a particular POST. The movie-favourite check here is one of them. That copied boilerplate is hard to read and easy to get subtly wrong. I want the tests to state the expected endpoint and parameters in one short call.

Right now the movie-series test waits with TestApp.await on a lambda. The lambda streams TestApp.portal().posts() and looks for any entry that starts with "/api/cloud " and contains "stream_type=movie", "stream_id=favorite_503" and "reqtype=add". The dashboard test has the same shape of predicate for favorite_501. The cause is simply copy-paste: each test rebuilds the matching logic itself. That includes the trailing-space convention on the path prefix, which keeps "/api/cloud" from matching a longer path by accident.

I'll move that matching into a TestApp helper that takes the path and a list of fragments. The movie-series and dashboard tests then read as one call each. The other file's choose helper is being centralised in TestApp the same way. The helper has to keep the semantics exactly: it appends the space after the path, uses a startsWith prefix check and requires every fragment to be present. If it only anyMatch-ed a single fragment, these favourites tests would silently weaken. The behaviour afterwards, the category counts going to 4,1,2,2, stays as it is.